Toast calls across the app pass bare numbers, 0 or 1, as the duration. A reader has to know the Android encoding, or rely on a nearby comment, to tell a short toast from a long one. We want every toast duration to say what it means through the framework's named durations, with behaviour unchanged: same messages, same lengths, same flow.

In the schedule activity, three toasts pass the literal 0 as the duration. One is the success toast that reuses the schedule string. One fires when parsing etFrequency throws. The last fires when the frequency is not a multiple of 30. The comment above the success toast already has to explain that 0 means LENGTH_SHORT, which shows how opaque the literal is. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants changes no behaviour. It only makes each call site say what it means. I will keep the existing comments; they are still accurate.

The same pattern appears in many sibling screens, including the SIM detail form, the enquiry and filter dialogs, the password dialog, the barcode scanner, the nearby dialog, the uploaders and the report filter. Each call gets the matching constant, short for 0 and long for 1, and I must not flip any of them. While I'm in those files, I'll also clean up nearby spots where a local is created only to be returned, and where a Calendar field is given as a literal. No logic changes, so there is nothing new to test. What matters is that every replaced literal maps to the same duration and that all files still compile.